The tidal datum code assigns and compares tide flags as bare numbers (1, 2, 3, 4, -1, -2, and 0 for "no flag") in several places, even though the class already has named constants for these flags and the comments refer to them by name. The same classification logic appears three times, each copy with its own literals. A reader has to map numbers to meanings by hand, and a change to a flag value could easily miss a copy. The flags should be written by name everywhere, without changing any computed result.

Today `computeTidalDatums` and the related methods classify each local high as 2 or 1, depending on whether it is above the previous high. They classify each local low as -2 or -1, depending on whether it is below the previous low. Spring-tide windows are then marked 3, 4, 3 around a qualifying higher high. Later passes gather every low flagged `<= -2` into `_lowerLow` and `_timeLL`. `getTidalDatumFlag` returns 0 when `_tscStageFlags` is null or empty. The comments already say 2 is TIDE_HIGHER_HIGH, 1 is TIDE_LOWER_HIGH, -2 is TIDE_LOWER_LOW, -1 is TIDE_HIGHER_LOW, and 3/4 are TIDE_HIGHER_HIGH_SPRING_NEAR and TIDE_HIGHER_HIGH_SPRING_PEAK. So the names exist, but the code does not use them.

The problem is maintenance, not a wrong result. The high/low classification is copied in three blocks. Two of them use `double[] lowFlags` and one uses `int[] lowFlags`. A literal in one copy can drift from the constant or from the other copies without anyone noticing. I want every assignment and comparison of a flag to go through the constant, so the meaning is in the code and not only in comments.

I am deliberately keeping the numeric constants rather than switching to an enum. The comments say the spring marks "sit above the ordinary flag 2, so a daily maximum of the flags picks them out". The lower-low gather also relies on ordering with `<=`. The flags live in numeric arrays and get maxed and compared, so the ordering of the numbers is part of the design, and an enum would break that arithmetic. I am also not folding the three copies into a shared helper. That would be a worthwhile follow-up, but it would widen the scope beyond a pure substitution and make it harder to confirm that nothing changed.

Correctness depends on the constants holding exactly the values the literals had. Before substituting, I need to check the declarations: TIDE_HIGHER_HIGH is 2, TIDE_LOWER_HIGH is 1, the spring near and peak are 3 and 4, TIDE_LOWER_LOW is -2, and TIDE_HIGHER_LOW is -1. TIDE_UNDEF is the least certain. Nothing in the comments ties it to 0, so I have to confirm that it is 0. If it is not, the empty-series return of `getTidalDatumFlag` would quietly change for callers. The comparison `lowFlags[i] <= TIDE_LOWER_LOW` keeps its meaning as long as the constant is -2. Any more negative low flags, which may exist for neap or spring lows in the lines between these blocks, are still caught by `<=`. Assigning an int constant into the `double[]` arrays widens without loss.

Nothing outside this file should need to change, since the values are identical. I should still grep the class for any remaining bare flag literals in the stretches between these blocks. Examples would be low-side spring marking or the daily aggregation into `_tscStageFlags`, so the naming is consistent throughout. I should also leave the binary-search logic in `getTidalDatumFlag` untouched.

A test should pin the behaviour down numerically so that a wrong constant value shows up. Feed a short synthetic stage series with a clear spring high. Assert that the high flags come out as 2/1 with a 3, 4, 3 window around the peak. Assert that the low flags are -2/-1. Assert that the collected lower lows match the lows flagged -2 or below. Also assert that `getTidalDatumFlag` returns 0 when no flag series exists, which guards the TIDE_UNDEF substitution.